The local-backup screen's snackbar handling uses a type with the unclear name `xm2`. Anyone reading `ShowStatusEffect` or `SnackbarHostContent` cannot tell what it does. The type should carry a name that says what it is: something that runs queued requests one at a time. That makes the screen code readable and safer to change.

Today both `ShowStatusEffect` and `SnackbarHostContent` take a `snackbar` parameter typed as `xm2`. The doc comments say the effect shows a status message as a snackbar and then clears it from the `hp1<LocalBackupUiState>` state. The host shows the current request until its timeout dismisses it. So the type serializes snackbar requests and exposes the current one. I am renaming it to `SerializedRequestRunner` to say that. I am not wrapping it in an alias or adapter, because a plain rename keeps the behaviour and the call sites unchanged.

In this file only the two constructor parameter types change. The parameter name `snackbar`, the `kind: Byte` arguments and the `g` override stay as they are. The class declaration itself, and every other place that refers to `xm2`, live in other files. Those probably include whatever builds these composables and passes the instance in, and I still need to find them and update them in the same change so everything compiles. Since nothing should behave differently, compiling cleanly and the existing snackbar behaviour staying the same is the check that matters.